When a user taps the location-service warning in the chat screen, the tip disappears as soon as system location settings open, even if location is never turned on. Also, the IM tip, which has no action, can still react to taps with an earlier tip's action. The location tip should stay until the problem is fixed, and tapping the IM tip should do nothing.

In ChatWarningTipView, the location-service branch gives layoutRoot a click listener. It starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult and then calls showLocationServiceTip(false). The comment in the restore path says each call passes the value that shows its tip again, so false here probably hides the warning at the moment the user leaves for settings. If they come back without enabling location, the warning is gone. I plan to pass true so the tip stays up. The view can then take it down once location is really on, which I still need to confirm happens on return.

The IM-tip branch sets tvTip and clears tvOp but never resets the listener on layoutRoot. Since the same root is reused, a listener left by the location-service or permission tip stays attached, and tapping the IM tip would open settings. I plan to set the listener to null in that branch instead of adding a do-nothing handler, because null matches a tip with no action label. A test should tap the IM tip after a location tip and check that nothing starts. It should also check that the location tip is still visible after the settings screen opens.